The lyric view gets nothing from the lyric timing class. Every time tag reports sentence index 0 and line start and end offsets of 0, so synced lyrics can't highlight or scroll. Each tag needs to carry its time, the sentence it shows, and where that sentence's line sits in the full lyric text.

Today LrcTimeAndIndex is an empty stub. getLrcIndex, getStart and getEnd all return 0, and it has no fields and no constructor. The parser in LrcAnalystBase is being written now. It collects time tags per line, sorts them by time, then lays out the text one sentence per line. So it needs a holder that carries the tag's time in milliseconds and the index into lrcContent, and later gets start and end offsets once layout has placed the line.

I'm keeping time, start and end package-private and the constructor package-private. That way only code in this package, such as the parser, can build entries, sort them by time and fill in offsets after sorting. Outside code sees only the three getters. lrcIndex is final in spirit: it is set in the constructor and never changed. Start and end are filled in later rather than passed in, because they are unknown until layout runs after sorting. A sentence with two time tags gets two entries with the same lrcIndex but different offsets. A test should check that case, plus the offsets matching the laid-out text.